Every activity that listens to the shared UI message bus currently shows every toast and loading dialog, even ones addressed to another screen. Each screen should react only to events with no owner or with itself as owner, so messages don't appear on the wrong screen.

In BaseActivity, when shouldListenEvents() is true, the toast observer and the load-dialog observer each compute `owner == this` inside a let and then discard the result. The code comments already say as much. Execution always continues to showToast or to the loading/hideLoading handling. So any activity that is alive and observing reacts to events meant for a different owner. The fix is to make the comparison control flow: when an owner is present and is not this activity, return from the observer lambda with the labeled returns return@observeToast and return@observeLoadDialog. An event with a null owner still reaches every listener, which keeps the broadcast behavior for unowned messages.

I use an early return inside the existing let because it is the smallest change. Wrapping the whole body in a condition would also work but would re-indent everything. The comparison is `!=`, so it depends on equals. For activities that is probably reference identity, but it is worth confirming. A test should post an owned toast and an owned load event and assert that only the matching activity reacts. It should also assert that null-owner events still reach everyone.